The web view setup in WebViewActivity sets its background colour with a bare literal 0, and nothing says that this means transparent. The code should state its intent plainly, so later readers don't misread or "fix" that value. Behaviour must stay the same.

In onCreate, WebViewActivity finds webView1, enables JavaScript and then calls setBackgroundColor(0). In Android's ARGB packing, 0 means alpha zero with zero colour channels, so the web view is transparent. The code gives no hint of that. A reader could take it for black or for a "no colour" default. The same kind of magic number shows up elsewhere in the project, where HTTP status checks compare against a raw 200, and those are being moved to HttpStatus.SC_OK at the same time.

I'll use the platform constant Color.TRANSPARENT, which is defined as 0. The rendered result doesn't change. I prefer the framework name over a local constant or a comment because it needs no upkeep and anyone who knows Android reads it at once. The only other change is importing android.graphics.Color. There's no new behaviour to test, so a quick check that the page still draws over the layout's background is enough.